The measure tab's tests cover only the scale path: a weight measured on a bound scale is computed, saved and uploaded. The tab's menu also has a "手动记录" entry, where the user confirms a weight on a ruler dialog, and nothing checks that this hand-entered weight actually becomes a saved record that reaches the server. We want a test for that flow. The existing scale test should also keep passing when the user's records include more than the single scale reading, rather than assuming it is the only record stored.

Today the scale test waits until the master user has any stored record. It then asserts that exactly one record exists and checks weight, resistance and body fat on the first one. That holds only while the scale reading is the user's sole record. Once hand-entered records exist in the same store, tagged with the scale name "MANUALINPUT", a count of one and "the first record" stop being dependable.

So I give the test class a small helper, scaleRecord, that walks getAllMeasuredDataWithUserId for the user and returns the first entry whose scale name is not "MANUALINPUT", or null if there is none. The scale test then waits on scaleRecord(user) being non-null and asserts on that record. I drop the size check instead of changing it to another number. The point of that test is the computed values of the scale reading, not how many rows sit in the store. Relying on order would be fragile, so filtering by scale name is better than picking an index.

The new test opens the app and picks "手动记录" in the tab menu with chooseInTabMenu, a helper on the shared base that I still need to confirm exists there. It pumps briefly, then takes the ruler dialog from ShadowDialog.getLatestDialog() and clicks its "确定" button. To find that button in the dialog's decor view I use clickableWithText, which I also need to confirm the base provides. I leave the ruler at its default value. The expected weight is therefore master.defaultRecord(), and that method on UserModel needs checking to be sure it is the value the ruler starts from. The test waits for the user to have a record, then asserts that the first record has scale name "MANUALINPUT" and that its weight matches the default within 0.01. Reading index 0 is fine here only because the base setup clears measured data before each test, so this record is the only one.

Finally the new test waits until getNotUploadMeasureData returns null, which pins down that the manual record is uploaded and not just stored locally. A dialog that never shows would make the test fail rather than pass silently.